The speaking-delay seek-bar preference reaches into the Preference base class through short, unclear members: a bare layout field, single-letter methods for reading the stored value, for the summary, for binding and for the context, a raw icon field, and the holder's unnamed view field. This is hard to read and leaves the class tied to library internals. It should use only the standard public androidx Preference API and behave exactly as before: same layout, stored default of 2, summary text and theme colours. The sibling volume, speed and synthesis preferences are getting the same treatment.

Today the constructor assigns the layout through a field called V and seeds delay from k(2). The summary override is m(), and the bind hook is s(i4.f_2) with the row view taken from holder.a. The context comes from a field named a. bindSeekBar clears an icon by nulling field k, zeroing j and calling o(). The names are unclear, but from how they are used they map onto the public API: setLayoutResource, getPersistedInt, getSummary, onBindViewHolder(PreferenceViewHolder) with holder.itemView, getContext(), and getIcon/setIcon. I will switch to those and keep the logic as it is. The delay is still refreshed on every bind before bindSeekBar runs, and errors are still shown through AppUtils.showMessage.

For the icon I use setIcon(null), guarded by getIcon() != null, rather than clearing the fields by hand. The setter probably clears the resource id and notifies the preference in one step, which seems to be what k, j and o() did together. The guard matters because setIcon probably triggers a change notification, which could lead to another bind. With the guard that happens only once. The summary still formats settings_speaking_delay_summary_adjust with getPersistedInt(delay), and dark-theme handling is unchanged apart from using getContext(). The new PreferenceViewHolder import is needed. The other seek-bar preferences are being moved the same way, and any remaining callers of the old member names still need a look.

A test should confirm that the layout is z_seekbar_alarm_preference and that an empty store yields a delay of 2. It should also check that the summary reflects the persisted value and that a preset icon is cleared after binding. In dark theme the title should be material_grey_50 and the image should be the white forward-5 drawable.